The expression data-type enum nested in Assignment is still called DataType2. That odd name leaks into UI controllers, server adapters and expression classes. It should be the plain DataType everywhere, so that code reads naturally and the type's name matches what it represents.

The project variable editor controller imports Assignment.DataType2, types its cboType choice box with it, and fills that box with STRING, INTEGER, DECIMAL, DATE, TIME and TIMESTAMP. The suffix "2" says nothing, and the same name appears in ServiceNowServer, ApiServer and Literal. Renaming the enum to DataType is a pure rename. This controller only needs its import, its field generic and the six constants updated. Nothing here changes behavior: the same values go in the same order, and selection index 0 stays as it is.

The awkward case is ApiServer. It already uses the Remedy API's own DataType, through DataType.toDataType and the CHAR/DIARY switch. Importing Assignment.DataType there would clash, so that file imports Assignment and qualifies the name as Assignment.DataType. In this controller nothing clashes, so the short import is fine. Other files probably still reference DataType2 and need a look. Compiling the whole project is the real check. A test could assert that the choice box offers those six types and selects STRING first.